The measure block that flags content overflow, setting a visibility state when content is wider than the space it has, does not build against the Compose UI library. It reads measurement constraints and placeable sizes in ways the library does not expose to Java, and it calls the layout step with the wrong shape. The overflow check needs to work again against the real API, with the same behaviour: flag wide content, and never change the measured size.

Today the lambda casts its third argument to Constraints and reads a `value` field. It calls `Constraints.minHeight` and `Constraints.maxWidth` as if they were static helpers on a long. It reads `placeable.width` and `placeable.height` as fields. It calls `MeasureScope.layout` statically, passing the scope first, then the width and height, the placement block next and `null` last. None of that matches what the library offers Java callers. Constraints is a Kotlin value class, so its packed long and its accessors are not reachable like that. Placeable exposes getters rather than public fields. `layout` is an instance method on MeasureScope that takes width, height, an alignment-line map and then the placement block. I want to keep the logic exactly as it is: compare `maxIntrinsicWidth` at the minimum height against the maximum width, set `isVisible` from `RenderConfig.getShowCross()` when it is larger, and measure and place without altering size.

I route the constraint handling through ComposeJava, which already wraps `measure`. I add `constraintsValue`, `constraintsMinHeight` and `constraintsMaxWidth` there, so the value-class details sit in one place instead of spreading across callers. For `layout` I call it on `measureScope` with `getWidth()` and `getHeight()`. I pass `MapsKt.emptyMap()`, because no alignment lines are reported and the parameter probably needs a real map rather than null. Other callers of ComposeJava, and files fixed the same way, probably need the same helpers; that still needs a look. A test should check that content wider than the maximum width sets the state and that narrow content leaves it alone. It should also check that the reported layout size equals the placeable's size either way.